The helper that opens MainActivity's "mine" tab, taps a row and returns the started intent is declared as a package-wide extension on AppTest. That exposes it to every test class in the package, where it can collide with or be confused for other test groups' helpers. It should belong only to the tests that use it, while the shared activity-launch helper stays available package-wide.

Today `openFromMine` is a top-level `internal` extension on `AppTest`. It starts `MainActivity`, clicks `llTab4`, takes the single `MineNewFragment`, clicks the row the lambda picks from its `ActivityMineMainBinding`, and returns `shadowOf(main).nextStartedActivity`. Being top-level, it sits in the package namespace beside whatever other test groups declare. Other groups seem to keep their helpers on their own abstract bases. MineTest extends a `T4Base`, and the writing tests use a `WritingFlow` base with their own `started`. So a free extension here is the odd one out and a likely source of name clashes. I'll move it, with its body unchanged, into an abstract `T5Base : AppTest()` as an ordinary member. `FeedbackTest` then extends `T5Base` instead of `AppTest`.

`launch` stays a top-level `internal` function. Its doc comment doesn't say so, but WritingTest and HistoryTest may depend on it too, so narrowing its scope could break them. I'll note that in the comment so nobody moves it later. Any other class in this file that calls `openFromMine` must also switch to `T5Base`. Callers in other files, if there are any, still need a look. Behaviour doesn't change, so the check is simply that the existing tests compile and pass as before.